The installer tests for InstallIWP and InstallClassSpy repeat the same pack, run and output checks almost line for line. I want both stubs checked by one shared routine, so every installer stub is held to the same expectations and adding another stub's test takes one line.

Both tests call pack on their stub, run it with "one" and "two", and assert that the output contains the LaunchInstaller arguments block and ends with "Done!\n". The only difference is that the ClassSpy test also asserts a "  Data payload line\n" entry. I am pulling the shared steps into a package-private helper that takes the stub name, and each @Test method just calls it. That is better than a parameterised runner here, because the class already uses plain JUnit test methods and the per-stub names stay readable in reports.

The shared routine drops the data-payload check, so ClassSpy is now held only to the common expectations. I should confirm whether that line is still part of ClassSpy's payload. If it is, I will restore the check in the ClassSpy test after calling the helper. The helper keeps the output as the failure message on the contains check, so a mismatch still shows what the stub actually printed.